The order status call in the order request map screen is misleadingly named. It is called as if it only reads an order's status, but it actually changes that status on the server. The repository's own comment has to warn "despite its name". The result handlers in this view model also use leftover variable names such as login, user-notification and single-letter names that don't match what they hold. I want the status-changing call named for what it does and every local named after its response type, with no change in behaviour, so the screen's code can be read without second-guessing it.

Today the view model exposes orderStatus(accept, userToken, order_id, deliverymen_id, status). It forwards to orderRequestMapRepository.orderStatus, which calls ApiClient.getApiService().updateOrderStatus and posts to order-update. So the lowest layer already calls this an update, and only the two layers above it use a name that reads like a query. The repository's doc comment opens with "Despite its name", which shows the mismatch is known and is being papered over with a comment. The orderDetails doc comment also names orderStatus when it contrasts headers, so that text needs to follow the rename.

The local names make it worse. In orderDetails, the success parameter and the error-path object are both called userNotiResponse, although they are OrderDetailsResponse. In the status method the success parameter is just d and the error object is loginResponse. In the check-status call, the success parameter is named orderDetailsResponse even though it is a GetCheckStatusResponse. That is confusing because orderDetails is a real sibling method in the same class. The error object there is loginResponse too. These names were probably copied from other view models, and the same pattern shows up in HomeViewModel, ProfileViewModel and AuthViewModel, which I'm cleaning up alongside this.

I considered keeping orderStatus as a deprecated alias that delegates to the new name, but that keeps the ambiguous name callable and visible in completion, which is the thing I want gone. Renaming both the view model and repository methods to updateOrderStatus lines the whole chain up with the API service method. It also lets me reduce the repository comment to a plain statement of what it does. It is a straight rename with the same parameter list, so there is nothing to adapt beyond call sites.

Behaviour has to stay exactly as it is. orderDetails on error emits a fresh response with only status set to false, and the message keeps its default. The status update on error sets status false and puts e.getLocalizedMessage() in the message. The check-status call on error sets status false only. Each call still creates its own MutableLiveData and subscribes on Schedulers.io() with results observed on the main thread. In the status method I'll name both the success parameter and the error-path local orderConfirmResponse. They live in separate anonymous-class methods, so the shared name does not clash. The same goes for checkStatusResponse and orderDetailsResponse in their methods.

The rename breaks every caller of the view model's orderStatus. That is probably the order request map activity or fragment, and it still needs a look to find each call site and switch it over. I also need to check that nothing else calls the repository's orderStatus directly. The sibling renames in other files, such as HomeViewModel.updateDeviceToken, AuthViewModel.getLoginResponse and getRegResponse, and ProfileRepository.getProfileRepository, have their own callers to update in the same pass. The project will not compile until all of them are.

A test should show that nothing observable changed. For the status update, a successful Single should deliver the same OrderConfirmResponse instance to the LiveData. A failing Single should deliver a response with status false and a message equal to the thrown exception's localized message. For orderDetails and the check-status call, an error should yield status false with the message left at its default. Beyond that, a clean build is the real check that no caller still refers to the old name.